When every column or every row of a multi-dimensional report has no data, for example because filters remove everything, building the column or row headers fails: the code looks for the first column or row with data and indexes past the end when there is none. The report should still build in this case and end up with one empty header, not crash.

Right now the column header builder in MultiDimensionTitleHelper walks uniqueColIndexs and skips entries whose columnHasData_ flag is false. The row builder does the same with rowIndexs_ and rowHasData_. Then both take the first header from that index. The existing comments already say what goes wrong: if nothing has data, index ends equal to the size. The column path then calls uniqueColIndexs.get(index), and the row path reads rowTitles[index], and both fail. I'll put a guard right after each skip loop. When the index has run off the end, I add one empty title list to colHeaderTitles_ or rowHeaderTitles_, add one empty DataContext list to the matching data-context collection, and return early. That keeps the title and context collections paired one to one, which later code probably relies on.

I prefer this to returning with nothing added, because callers likely expect at least one header entry. The same class in the other implementation needs the identical guard on both its column and row paths. I'll also update the comments so they describe the new result and not the failure. Tests should cover the case where all columns are empty and the case where all rows are empty. Each should finish without an exception and leave exactly one empty header and one empty context list. A mixed case, where some leading entries are empty, should behave as it does today.